Several model classes still import `getCompatDrawable` from the old `resourceutils` package and call `clearSpace` as a plain function. Helpers seem to have moved to shared objects, and `clearSpace` is an extension. These models should build against the current helper locations without changing what any property returns.

The purchase summary model imports `getCompatDrawable` from `resourceutils`. Its `address` getter calls `clearSpace(toAddress.orEmpty().trim())` as a top-level function. The file already imports `com.velsalia.mobile.core.utlis.extension.clearSpace`, which probably makes `clearSpace` an extension on `String`. The plain-function call form then no longer fits. The drawable helper appears to live on `common.GeneralHelper` now, so the import points there. I call `clearSpace` as a receiver on the trimmed string. The fix could instead have been a top-level wrapper kept for compatibility. But the extension is already imported, so calling it directly avoids a second path.

The behaviour should stay the same. A null `toAddress` still turns into an empty string, is trimmed, and then has its spaces cleared. The sibling detail model gets the same `address` rewrite. Other models move their color and drawable imports to `render.ParcelHelper` and `common.GeneralHelper`, using aliases where the local names differ. A test should check `address` for a null value, for leading and trailing whitespace, and for an internal space. It should also check that drawables still resolve.